The search-ads screen has no way to tell the user that a search came back empty. When a query matches nothing, the list is simply blank under the search bar, and it looks the same as a failed or unfinished load. The screen should show a visible "no posts" message when there are no results, and hide it when there are. The activity code needs the view binding to give it access to that message view, so it can control whether the message is shown.

ActivitySearchAdsBinding currently exposes the root LinearLayout, the toolbar, searchBar, recyclerView, loading and loadingBottom. Its bind method looks up each child by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for an empty-state label, so the activity has nothing to toggle when the result list is empty.

I'll add a noPostLabel field of type CustomTextView, which means importing that class. I'll thread it through the private constructor and look it up by R.id.no_post_label in the same missingId block, after loadingBottom, before the binding is built. I'm following the existing pattern rather than making the label nullable or finding it in the activity with findViewById. That keeps every view in this binding required and found in one place, and the activity gets a non-null field.

The catch is that the binding now throws if the layout lacks a view with that ID. So activity_search_ads.xml needs a CustomTextView with id no_post_label, probably hidden by default. The activity also needs to set its visibility when results arrive. It should show the label for an empty first page and hide it once items exist. Pagination through loadingBottom should probably not flash the label when a later page comes back empty. A test should check that binding the inflated layout succeeds and that noPostLabel is non-null. It should also check that the label is visible for zero results and gone otherwise.